The logic for releasing a group of media players exists several times over. The hour-speaking service has its own private helper, and the smart-watch screen writes the same loop twice. Collect it into one shared place so every caller frees players in the same way and future fixes land once.

Today ServiceSpeakHour has a private static release(MediaPlayer...) that loops over the players it is given and calls release() on each. It calls this from the player's onCompletion callback and from the catch block in speak(), and calls stopSelf() after it in both places. ActivitySmartWatch does the same thing inline: a for-each loop over its players array, once where writeChanges() runs and again at the start of its own speak(). I could make the service's helper package-visible and call it from the activity. The project already has a Utils class of static helpers, though, so a public static release(MediaPlayer...) there fits better than tying the activity to a service.

The behaviour must stay identical. A null element still throws, just as it does now, and I am not adding null checks, because that would change semantics. The service needs an import of Utils, Utils needs an import of MediaPlayer, and the private helper goes away. The activity can pass its players array directly to the varargs parameter. There is little to test beyond checking that each player handed in is released once, including an empty call.